On the order detail screen, the payment countdown can tick more than once per second or show conflicting values after the order reloads, for example after a wallet payment succeeds. The screen can also crash when the home team's site fee or service fee comes back empty. The countdown should run exactly once, and a missing fee should count as zero.

Right now startCountDownTime creates a new countdown every time it is called and never stops the one already held in timer. After a wallet payment succeeds, the callback runs initViews again, which reloads the order and probably reaches startCountDownTime a second time. The old timer keeps running beside the new one, so two timers write to the same text. My fix is to cancel any existing timer at the top of startCountDownTime, and also before initViews in the wallet-success path. The second cancel matters because after payment the new order state may not start a countdown at all, and the stale timer would otherwise keep ticking. I would rather add these cancels than restructure the reload flow.

The order fee is computed with Double.valueOf on getHomeSiteFee and getHomeServiceFee. An empty string makes that throw NumberFormatException. I treat an empty value as 0 with TextUtils.isEmpty. A non-numeric value would still throw, which is left alone. Tests should check that an empty fee shows a formatted zero sum, and that reloading after payment leaves exactly one timer running.